The coupon use cases each import the same legacy CouponModel under a different local alias, such as AvailableCouponResponse, CouponV2Model or CouponCountByTimeZoneModel. These names suggest distinct response types that don't exist. Readers get misled about what these use cases return. They should refer to the model by its real name.

FetchAvailableCouponsUseCase imports io.cyvenor.tada.rider.data.legacy.app.CouponModel as AvailableCouponResponse. It uses that alias as the output type parameter of SafeCallUseCase and as the ApiResult type of doRequest. The coupon-list and coupon-count-by-time-zone use cases do the same thing under two other aliases. All three refer to one class. Someone reading any one file could assume a dedicated response model and look for it. The aliases exist only as names; they add no type safety. So I'll drop the "as" clause and write CouponModel directly in the supertype and in doRequest's signature, and do the same in the two time-zone use cases.

I could instead declare a shared typealias, but that would keep the pretence of separate types, so the plain import is clearer. Because an import alias has no effect outside its file, callers should not need to change. I should still check whether any of these files uses an alias name elsewhere, such as in a PagingSource or PagingData type. There is no behaviour to test; it is enough that the module compiles and the existing use-case tests still pass.